The settings form binding types its included toolbar as a ToolbarBinding from a stray `toolbar` package. That type is not the binding generated for the app's own toolbar layout. Other form bindings have the same problem: they use different, unrelated types for their toolbar or popup toolbar. The settings form binding, and the concrete cash receipt binding built on it, should expose the app's real toolbar binding from `kr.co.lanvavel.hdgm.databinding`. That way code reaching through `headerView` gets the toolbar's actual views, and the form bindings agree on one toolbar type.

Right now SettingsFormBinding declares `headerView` as `toolbar.ToolbarBinding`. Its constructor takes that type as the final argument, after the divider view. The field comment already says this is a nested binding for the included toolbar, not a plain view. So the field should be whatever binding the toolbar layout actually generates. A type from an unrelated package means callers reaching into the toolbar through `headerView` get the wrong shape. The toolbar layout's generated binding in the app package is HpToolbarBinding, and that is the type to use.

I'm only changing the import, the field type and the last constructor parameter type. The argument order stays exactly as it is, and the order comment about pointLayout still holds. The subclass CashReceiptSettingBinding builds the toolbar with `ToolbarBinding.bind((View) objArr[2])` when slot 2 is non-null and passes null otherwise. It has to switch to `HpToolbarBinding.bind` with the same null guard, or the super call won't compile. The same mix-up shows up elsewhere, and those bindings are being moved in step. ActivityFormBinding moves from `viewbinding.ToolbarBinding` to HpToolbarBinding. MyChangeFromBinding and DonateBinding move from `app.gift2.ClubCallback` to HpToolbarPopupBinding. Any code that reads members off `headerView` probably needs a look, because the old type's accessors may not match.

The null case matters: `headerView` can legitimately be null when slot 2 is absent, and callers must keep tolerating that. A useful test inflates the cash receipt settings layout and checks that `headerView` is an HpToolbarBinding whose root is the included toolbar view. It should also cover the case where the toolbar is missing, confirming that `headerView` is null and nothing else is affected.